The mall test classes each carry their own small helpers: a way to get the application, a way to pick a row out of a RecyclerView, and a way to read a view's text. These copies are slightly different in form across classes. For example, the application is reached through a function call, and text is read by passing the activity as an argument. The goal is one shared set of these helpers in the common test package, so every mall test reads the same way and a fix to a helper lands everywhere at once. Test behaviour must not change.

In MallRulesTest, every launch builds its Intent with app(), a function call, as in SearchActivity, CommodityActivity with clasId "31", and EvaluateListActivity with type 1 and goodId "101". Rows are picked with list.row(0) and row(1) on a RecyclerView. MallJobsTest does the same thing with its own copies, and it also has text(page, id). It imports RuntimeEnvironment and android.app.Activity, probably only to back these private helpers. The classes have drifted toward near-identical code that is maintained twice.

The helpers already in the shared com.zenneria.top package, such as logInAs, launch, tap and started, show where these belong. My plan is to put app, row and text next to them and have both test classes import them. I will make app a property rather than a function, because it only hands back the application and never takes an argument, so app() becomes app at each call site. I will make text an extension on the activity so it reads like tap does, page.text(id) instead of text(page, id). I could keep each class's private helper and just rename it, but that keeps the duplication that is the reason for this work.

In this file, that means importing com.zenneria.top.app and com.zenneria.top.row and changing each Intent to use app. The private copies of app and row probably still need to be deleted here; I need to check whether this class defines its own, because a leftover one would clash or shadow the import. This file does not seem to call text, so it does not need that import. In MallJobsTest I also switch shadowOf(app()) to shadowOf(app) and drop the imports that are no longer used. Other test classes that call these helpers probably need the same treatment, and I need to look at them.

No behaviour should change. The existing assertions are the check: ten history rows, the "暂无数据" placeholder row, tvNum showing "4", and the single points review. All of them should pass exactly as they do now. If one of them moves, the shared row or app differs from the local copy it replaced, for example in how the RecyclerView lays out its items before a row is fetched.